The story images upload step, which splits the picked images into local files still to be uploaded and existing network URLs, reads the index and value of Kotlin's IndexedValue through fields named a and b. The wanted outcome is that it reads them through IndexedValue's public accessors, the same way other classes handling IndexedValue and Pair do, so the code does not depend on unclear field names.

Right now StoryImagesFragment iterates the indexed image list. It keeps each entry whose Uri, taken from indexedImage.b, does not pass URLUtil.isNetworkUrl. For each of those local images it builds a kotlin.Pair from localImage.a and localImage.b. Those single-letter fields are unclear. IndexedValue's public API is getIndex() and getValue(), so I'm switching to those calls. Then the code relies on the documented accessors and not on field names.

I'll leave the logic alone. The cast to Uri, the isNetworkUrl check, the collectionSizeOrDefault sizing with a default of 10, and the Pair of index and value all stay as they are, so behaviour should not change. Classes like ImmunizationBottomSheet, ReorderObserver, DDayCacheObserver and GrowthChartView get the same treatment. That covers the .a/.b, .index/.value and .first/.second field reads, which become getIndex/getValue and getFirst/getSecond. Other IndexedValue or Pair field reads in the project probably need a look too. A test should check that only non-http(s) Uris end up in newPictures, and that each keeps its original index.